The view bindings, starting with PunchAwardsActivity's, look up views through an unclear `unnamed.ViewFinder` helper, not through ButterKnife's own support code. The method names differ from binding to binding, and some bindings import `R$id`. Every binding should use ButterKnife's standard required, type-checked lookup so they stay consistent and maintainable.

Right now `PunchAwardsActivity_ViewBinding` imports `unnamed.ViewFinder` and fills `target.recyclerView` with `ViewFinder.findViewAsType(source, R.id.list_view, "field 'recyclerView'", RecyclerView.class)`. Other bindings call different methods on that same helper: `findViewAsType`, `findRequiredView` or `findRequiredViewAsType`. What each variant does about a missing view or a wrong type is unclear from the name. The bindings already implement `butterknife.Unbinder`, so the consistent fix is ButterKnife's own `Utils.findRequiredViewAsType` with the same id, description string and class. I would rather not keep the helper and only make its names consistent.

This also makes the binding strict: if `list_view` is missing from the layout, or is not a RecyclerView, binding should fail right away, not leave a null or wrong field. I switch the same call in the sibling bindings as well. Where a binding imports `R$id`, it becomes `R.id`. The remaining uses of `ViewFinder` need a check before it can go. A test should inflate a layout with `list_view` and check that the field is set, and check that a layout without that id throws during binding.